In AddBankFragment the names say nothing about what they hold. The WithdrawalMasterDataCover passed to newInstance and read back in onCreate is called "type", which suggests a category rather than the withdrawal master data. The field given to updateValidation is called "passValue", though it can be any CustomSpinnerEditText. These names mislead readers and make the argument flow and validation path harder to follow. I want descriptive names that match what each value is, with no change in behaviour.

Right now newInstance takes a nullable WithdrawalMasterDataCover named "type" and stores it under the "OBJECT" key. onCreate reads it back with the typed getParcelable on TIRAMISU and later, and with the deprecated untyped call plus a safe cast on older versions. The result goes into a local also called "type", and if it and its bankOptions are non-null, those bankOptions are pushed into the bankOptions relay. updateValidation takes a "passValue" field and calls setError with the localized message. Nothing is wrong with the logic. The names are the problem: "type" hides that this is the withdrawal master data, and "passValue" looks like a leftover from a password screen.

I'll rename both "type" sites to masterData and the updateValidation parameter to field. I'll also update the comment in newInstance so it names the new parameter. I'm leaving the "OBJECT" key alone, because other screens probably pass data the same way and the key has to match on both ends. A newInstance caller that uses named arguments (type = ...) would break, so I need to search for those. Positional calls are unaffected.

Behaviour has to stay the same. Null master data still goes into the bundle and makes onCreate return early. Null bankOptions emits nothing, while an empty list is still emitted. requireContext in updateValidation can still throw if the fragment is detached. A test could construct the fragment with master data that has null, empty and non-empty bankOptions and check what the relay emits in each case.